The drive recorder misbehaves across stop/start cycles. Stopping when nothing is recording should do no harm. Starting a new recording after a stop should let go of the previous recorder and replace its preview surface in the pane, not pile up another. Otherwise repeated recordings leak recorders and clutter the view.

At present, PapagoJNI.StartRecordVideo sets recordvideo to 1 and puts a recorder and its surface into the papago_pane view group. StopRecordVideo sets recordvideo back to 0 and moves the recorder out of the recording state. I probably need to check that StopRecordVideo copes with being called before any start, when there is no recorder or surface yet. It should then do nothing. The other gap is on the next start. The old recorder seems to be left unreleased, and a fresh surface is probably added next to the previous one, so the pane grows by one child each cycle.

I would rather have the start path release the recorder it finds and take the old surface's place than add an extra release call that callers would have to remember. The test should call stop before any start and expect no harm. After a full start/stop it should start again. Then it checks that the earlier recorder reaches STATE_RELEASED and that the pane's child count is the same as before the second start.